The settings screen needs tests that go from settings through the login screen's ask-passcode panel to the passcode screen and check the alert it shows. The passcode test already has helpers for exactly this, but tests in another package cannot reach them. Those tests should reuse the same helpers rather than copy them.

In PasscodeTest, the constant LOGIN_PANEL and the static helpers reach and enter have package-private access. reach restarts from the launcher and follows the opened screens until one of a given class appears. enter types the old, new and repeated codes into the passcode screen, confirms, and returns the alert it shows, or null. The new SettingsTest lives in the settingsmodule package. It needs LOGIN_PANEL to wait until the login panel is visible, and it needs enter to fill in the passcode screen reached from settings. Inside that package it cannot see any of them.

I will make LOGIN_PANEL, reach and enter public. reach probably has a use from outside the package as well. I could copy the logic into Screens or into SettingsTest, but then the way codes are typed and how the alert is read would exist in two places and could drift apart. Their behaviour stays as it is. loginUntilPanel stays package-private, because only PasscodeTest needs it. SettingsTest compiling and driving the flow through these helpers is enough to check the change.